The blankj utilcode imports (ActivityUtils, AppUtils, BrightnessUtils, SPUtils, SizeUtils, TimeUtils and similar) sit in odd places across many source files. They are grouped after app.main or project imports, or set apart by stray blank lines, instead of in alphabetical order with the other com.* library imports. The home screen also keeps ThreadMode apart from its EventBus siblings. I want import blocks ordered consistently so that files read cleanly and future diffs stay small. Behaviour must not change.

The home screen file imports several com.blankj.utilcode.util classes in a separate cluster after the com.sothree import and before app.main. Meanwhile ToastUtils from the same package already sits in its alphabetical slot after com.bfy.adlibrary. org.greenrobot.eventbus.ThreadMode is stranded after the per.goweii block, away from EventBus and Subscribe. None of this affects compilation, because Java import order is irrelevant to semantics. It is purely a readability and merge-noise problem. The same pattern recurs in SettingActivity, CalendarMonthView and many other classes, so I will treat it as a project-wide pass, not a one-file fix.

My approach is to move each blankj import into the existing com.* block in lexical order, next to ToastUtils where that is present. I will put ThreadMode directly after Subscribe and drop the now-empty blank lines. I will not restructure the project-specific groups (com.belbelor, app.main, per.goweii), even where they are themselves not strictly sorted. Reordering those would widen the change with no clear convention to follow, and I want each file touched only for the misplaced lines. Reformatting whole files with an IDE would churn unrelated code, so I will keep the edits surgical. I must not add or drop any import, or a build would fail. There is nothing behavioural to test, so a clean compile is the check that matters.